When a second trace load begins on the travel map before the first one finishes, the progress dialog closes as soon as the newer load's answers come in, even though answers from the earlier load are still pending. The dialog should stay up until every outstanding answer from both loads has arrived.

The run that loads trace ids and loadLine both use the fields traceSum and traceIndex. Each load sets traceSum to the size of its own list and sets traceIndex to 0, then shows "读取轨迹：0/"+traceSum. If a second load begins while the first still has answers pending, its assignment throws away the first load's remaining count. Whatever closes the dialog when the counter reaches traceSum, probably in the response handling that still needs a look, then fires early while the first load's replies are still coming in.

I plan to carry the backlog forward instead: traceSum = traceSum - traceIndex + newSize, then reset traceIndex to 0. That counts the first load's unanswered requests plus the new ones, so the dialog closes only after the last answer from either load. I will update the comment above it to say this. The same rule has to go into both entry points because they share the counters. The outstanding count only stays correct if traceIndex goes up exactly once per answer, including failures, and that still needs checking. A test should begin one load, begin a second before the first finishes, and confirm the dialog closes only after every answer is in.